The send-order screen has several bugs. When I pick a sender and come back to the screen, the default sender address reloads and overwrites my choice. If I delete a receiver and then add a new one, the new receiver can replace an existing entry instead of being added to the list. Clearing the receivers blanks the courier name, but the old courier choice is still carried into the order. A network reply that arrives after leaving the screen can crash the app. The same receiver-add problem exists on the same-city send screen.

Right now the fragment's resume handler calls getDefaultSenderAddress() every time it runs. When that request returns, the handler in onDataLoaded calls addSender with the default address, so it replaces whatever sender is on screen. A user who goes to the address editor, picks a different sender and comes back loses that choice. I'll make the fetch conditional on senderView being null, which probably means no sender is displayed yet. That keeps the first-load behaviour and stops the overwrite. In the same handler I'll pass the DAO's sender address straight to addSender instead of assigning the senderAddress field first. I still need to check that addSender records the sender itself, or that nothing else reads senderAddress from that path.

The receiver id problem comes from computing the new id as receiverAddressList.size() + 1. Per the existing comment, addReceiver uses that id to decide whether to replace an entry or append one. After deleting any entry but the one with the highest id, the count drops below the highest id in use. With ids 1, 2 and 3, deleting the first leaves a size of 2, so the next id is 3, which collides with an entry still in the list. I'll add a nextReceiverId() helper that returns one above the largest getId() in the list. It returns 1 for an empty list, and both "add receiver" entry points will use it. getId() seems to return a wider type than int, so I cast. I prefer this over renumbering the list on delete, because renumbering would shift ids that addReceiver may already match against. SameCitySendActivity builds ids the same size-plus-one way for mReciverAddress, so it gets the same helper.

clearReceiverAddress empties the list, restores visibilities, blanks courierNameTv and the comment, and calls delete(). It never resets courierId. The screen shows no courier, but the old id probably still goes into the order. Setting courierId to 0 there keeps the stored value in step with what the user sees. I'll also update the comment to say the chosen courier is cleared, not just its name.

onDataLoadSuccess and onDataLoadFailed can run after the fragment has detached. At that point getActivity() is null, and the failure path passes it to Toast.makeText. I'll return early from both when getActivity() is null, because any UI work at that point is pointless. This is a narrower fix than cancelling requests on detach, and it covers every action code in one place.

Tests should cover these cases:
- Add three receivers, delete the first, add another, and check that the list grows and the new id is unused.
- The empty-list case returns id 1.
- Choose a non-default sender, pause and resume, and confirm the chosen sender stays.
- After clearReceiverAddress, courierId is 0.
- Calling both load callbacks on a detached fragment does not throw.